The banner detail screen declares its fragment manager and fragment transaction with unclear one-letter type names, androidx.fragment.app.n and androidx.fragment.app.B. They should use the readable AndroidX types FragmentManager and FragmentTransaction, so the screen's back handling and fragment display are easy to follow. Behaviour must stay exactly as it is.

Today initLayout gets the manager from S() and hands it to popBackStackIfPossible. That method returns true only when the manager is non-null and c() is above zero, after calling f(). Otherwise the activity finishes with the slide-down transition. showFragment builds a transaction from S().a() and, when addToBackStack is true, names the entry with the fragment's simple class name. The type names on those three declarations are unclear. They probably do not match the public AndroidX API that the rest of the project is moving to, since neighbouring fragments are switching to FragmentManager, FragmentStatePagerAdapter and the Otto and DialogPlus types.

I am only retyping the local variable, the parameter and the transaction variable. The calls S(), c(), f() and a() stay untouched, so the null check, the empty-back-stack case and the finish path keep working as before. I still need to check that those method names resolve on FragmentManager and FragmentTransaction as the project sees them, and that other callers passing these types get the same retyping.

A test should pin down three things. With an empty back stack or no manager, back finishes the activity. With a stacked entry, back pops instead of finishing. When a fragment is added to the back stack, the entry is named after its simple class name.